When a RecyclerView row in the download list is recycled to show another book, progress callbacks for the book it showed before can still reach it. As a result a row can show another book's progress, pause state or completion, and its node state can be overwritten with the wrong value. Each row should only reflect the download of the book it is currently bound to. Stale callbacks from a task that belonged to an earlier binding should be ignored, so the list stays consistent while the user scrolls during active downloads.

Right now the holder has one DownloadListener instance, built when the field is initialised. On bind, if a task exists for the book, that same object is handed to it through downloadTask.setListener. After recycling, the old book's task probably still holds a reference to this listener, since nothing obvious detaches it. So when it fires onStart, onPuase, updateProgress or onComplete, the callback writes into whatever mData and views the holder is now bound to. mData.setState then changes the wrong node's state, and the posted Runnables update mIvStatus and the progress display for the wrong book.

My plan is to give each binding its own listener that captures the book id it was made for. At the top of each callback it compares that captured id with the holder's current mBookId and returns early if they differ. I could instead try to clear the listener on the old task during rebind, but that means tracking the previous task and racing with background callbacks. Tagging each listener by id is local and holds up for callbacks that start after the rebind. The listener is built in the bind path right before setListener, and mBookId has to be set before that point. In onPuase the super call stays ahead of the check, since it is probably harmless base behaviour.

There is still an edge case: the same book can be rebound to a different holder. Then that task's listener is replaced by the new holder's, which matches the existing comment. A test should bind a holder to book A and start its task, then rebind the holder to book B. Firing A's callbacks should leave B's state and views untouched, and B's callbacks should still update them.